The PESEL entry window no longer matches the rest of the app. The shared helpers and names it relies on for dialogs, keyboard handling, request building, action-bar button types and the action-bar configuration field have been renamed or merged elsewhere. The other fragments are being moved onto the current names, and this window still uses the old ones, so it stands in the way of a clean build. It should use the same helpers and fields as its sibling windows while behaving exactly as before. Its static helper that re-enables the form after a request should also get a name that says what it does.

Right now EnterPeselWindow imports DialogUtils, ListRequests and MyActionBar.ActionBarButtonType. Its instance initializer stores the built action-bar config in a field named p. The regulations text is set through DialogUtils.fromHtml. The rules and privacy-policy links open a loading dialog through DialogUtils.showLoadingDialog, then fire ListRequests.getCompanyRules or getCompanyPrivacyPolicy with the company id and 5. The keyboard is raised with DialogUtils.showKeyboard when the user has no account. Accounts with a company go through ListRequests.allowAccessToReadPesel. A static hideProgress re-enables the form and sets the progress bar to GONE.

The sibling fragments are moving to DimensionUtils for dpToPx, fromHtml-style helpers and message dialogs. They build requests through ApiRequests. They use MyActionBar.LeftButtonAction.BACK and store the built config in layoutFlags. ReceiptPointsFragment already imports ApiRequests and assigns layoutFlags, and MessagesFragment and ShoppingListShareWindow are being switched to the same names. This window has to follow, or it is the one that still points at the old helpers. So the work is mostly mechanical renaming with no change in behaviour.

The one spot that needs care is the loading dialog. The old call was showLoadingDialog with an activity, a title and a message. The replacement here is DimensionUtils.showMessageDialog with the same three arguments. ShoppingListShareWindow calls showMessageDialog with five arguments: a button label and a click listener as well. So I still need to check that a three-argument overload exists, that it returns an AlertDialog, and that it shows a message without forcing a button. The dialog is handed to ErrorDialogCallback2 and DialogErrorCallback, which probably dismiss it when the response arrives. If the overload adds a close button or can't be dismissed, the loading state would look wrong. I'm keeping the company-null guards, the request ids and the 5 argument exactly as they are.

I'm renaming hideProgress to showForm. The method enables the form as well as hiding the progress bar, so the new name says what it does. It also stops colliding with hideProgress, which is now the name of the CollapsingProgressBar method used in the other fragments. Since it is static and public, every caller has to change too. That probably means the request callbacks for this window, such as JoinProgramCallback and the error callbacks. Whether they sit in this file or elsewhere still needs a look, and a project-wide search should settle it.

I'm leaving the layout alone. The title string and BACK type stay the same, the keyboard still only comes up when hasAccount is false, and both branches of the privacy-policy decision still set the regulations text and the clickable rules span. Renaming p to layoutFlags depends on BaseLocationFragment, or whatever reads the config, expecting that field name. ReceiptPointsFragment and MessagesFragment already assign layoutFlags, and ShoppingListShareWindow is being switched to it, so that looks consistent.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that, a test should check three things. Tapping the rules link, and the policy link when the company has a custom policy, opens a loading dialog with the right title and sends the matching request for the current company id. With no company, nothing is sent. Calling showForm enables the form and leaves the progress bar GONE. The account path should still send allowAccessToReadPesel, and the no-account path should still focus the PESEL field and show the keyboard.